On the card info edit screen, fax contacts from the loaded card data are not turned into contact entries the way phone and address contacts are. Also, if the initial data load fails, the user gets no message and stays on an unusable, empty screen. Fax contacts should be listed, and a failed first load should tell the user why and close the screen.

The loading callback in CardInfoEditActivity walks the contacts and switches on the contact type. Phone and address have cases that add an EditClueConnectInfoEntity, and an isHave… flag makes only the first entry of each type the header entry. Fax has no case, so fax values are probably dropped. I'll add a matching case driven by isHaveFax. I still need to check that this flag is declared and reset next to isHavePhone and isHaveAddress, so a reload doesn't treat the first fax as already seen.

The onError handler is empty today, so a failed load is silent. When isFirst is true there is nothing to edit. Showing the error through ToastMySystem and calling finish() fits that case. On later refreshes the screen already holds data, so I keep it open and do nothing extra. A test should confirm fax contacts show up with only the first marked, that a failure on the first load shows a toast and closes the screen, and that a failure on a later refresh leaves the screen open.